The Android plugin sources do not compile against the Kotlin standard library the project ships with. They import helpers from unclear packages such as Z3, c4 and l4, and they call `$default`-suffixed methods that Java code is not meant to call. The Java sources should use the real Kotlin standard library so the module builds. Saving media, unique-name resolution and stream copying should behave exactly as they do today.

`GallerySaver` pulls `ByteStreamsKt`, `CloseableKt`, `Intrinsics` and `StringsKt` from packages whose names are unclear and do not match any library on the classpath. `resolveUniqueName` also calls synthetic variants like `substringBeforeLast$default(desired, '.', null, 2, null)`. These take a bitmask for omitted arguments and are not meant to be called from Java. The copy loop calls `copyTo$default` in the same way. The fix is to import from `kotlin.io`, `kotlin.jvm.internal` and `kotlin.text` and call the full-argument overloads, passing explicitly the values the defaults would supply. For `substringBeforeLast` and `substringAfterLast`, the missing-delimiter value defaults to the receiver, so I pass `desired`. `ignoreCase` is false. The buffer size for `copyTo` is `ConstantsKt.DEFAULT_BUFFER_SIZE`. I choose this over rewriting these parts in plain Java so the behavior stays identical.

Edge cases in naming stay as they are now. A name without a dot keeps itself as the stem with an empty extension. A name like "a." gives stem "a" and extension ".". A leading-dot name gives an empty stem. The plugin's disk-full check moves to `StringsKt.contains(..., false)`. The widget and activity classes need the same cleanup: `Checks` becomes `Intrinsics`, `NumberParser` and `RangeUtils` become `StringsKt` and `RangesKt` with an explicit `intValue()`, and `FileUtils.newFile` becomes `new File`. Tests should pin down unique-name results for those name shapes, byte-exact copying, and the widget progress clamping.